The user-video playback screen crashes once a second clip is loaded. Pressing retry, picking another video, or moving between it and the actor-video screen opens the shared video cache folder a second time, and the cache refuses that. Both screens should keep playing from one cache of the same size with least-recently-used eviction. The scenario clip must still play before the user's video on first load. The screen should also build against the current player, RecyclerView, Retrofit and API-client packages, and use their real method names instead of the unclear single-letter calls it has now.

Today buildMediaSource creates a new SimpleCache on AppHelper.cacheDirectory, with a LeastRecentlyUsedCacheEvictor sized by AppHelper.cacheSize, on every call. The first load wraps the scenario URL and the video URL in ExtractorMediaSource and joins them with an object of the unclear type d_2. Later loads build one ExtractorMediaSource for the video. The player comes from ExoPlayerFactory.newSimpleInstance. The rest of the player code uses single-letter calls such as h(), j(), n(), d(), a(true) and b(listener), and I have to guess what each of them does.

The crash comes from that constructor. A SimpleCache takes its folder for itself, and building a second instance on the same directory throws. This screen calls buildMediaSource again whenever onRetryClick runs or the user switches videos. PlayActorVideoActivity points at the same directory too. So one instance has to live for the whole process, and every caller has to reach that same object.

I will keep a static field on this activity and a package-level getSimpleCache that creates the cache on first use and returns it after that. PlayActorVideoActivity will call the same method. I could instead release the cache when each player is released and open it again later. That would tie correctness to lifecycle order across two activities, and one missed release would bring the crash back. I could also move the holder into AppHelper. Keeping it beside the code that builds this screen's sources is the smaller step for now. The lazy check is not synchronized. That is probably fine because both activities build sources on the main thread, but I want to confirm that no background path calls it.

The player code moves to the current library at the same time. ProgressiveMediaSource.Factory takes MediaItem.fromUri in place of ExtractorMediaSource. ConcatenatingMediaSource replaces d_2, and the array order stays scenario first, then the user video. The player is built with SimpleExoPlayer.Builder, and the bandwidth meter moves from AdaptiveTrackSelection.Factory onto the builder. The single-letter calls become addListener, removeListener, setPlayWhenReady, getCurrentWindowIndex, getCurrentPosition, getPlayWhenReady and release. The audio-focus listener keeps the same behaviour; it now calls release by name. Outside the player, recyclerView.a becomes addOnScrollListener, mainScroller.c becomes smoothScrollTo, and the Retrofit a call becomes create.

Other pieces have to move with this file. ApiClient and ApiService are now imported from the api package instead of network. The adapter update calls notifyDataSetChanged instead of refreshVideos, so UserVideoHorizontalAdapter needs a check that nothing else relied on refreshVideos. The comments that mention refreshVideos and the old per-call cache have to be reworded. PlayActorVideoActivity, PlayTeaserVideoActivity and IAlsoActingActivity get the same kind of player and library migration. The actor screen must use the shared cache rather than build its own.

A test should call buildMediaSource several times, once for a first load and again after a retry or a video switch, and check that nothing throws and that getSimpleCache returns the same instance each time. It should open the actor-video screen after this one and play from the cache. On first load it should check that the concatenated source plays the scenario clip before the user video. It should also check that releasePlayer followed by initPlayer and startPlayback resumes at the saved window and position with the saved play-when-ready flag.